Several Robolectric screen tests each hand-roll their own waits for the rest of a DSP reply, and their own app-restart helpers. The wall-clock lengths differ from file to file, and one test reuses another test's restart. We want one shared way to let replies settle and restart the app. In VolumeScreensTest, leaving a screen should also wait first, so a reply arriving late doesn't land on a screen that is being closed.

Right now `loaded()` in VolumeScreensTest waits for the loading dialog to close. Then it spins `AppRun.await` until 300 ms of wall-clock time have passed. CrossoverScreensTest has its own private `settle()` that waits 400 ms, and the restart helpers in the other test files wait 400 ms too. So "let the reply finish" means different things in different files. CarTypeScreensTest even borrows `SoundEffectScreensTest.restart()`. I'm moving these into AppRun as `settle()` and `restart()` so there is a single definition. That beats keeping local copies in sync or making more tests call into a sibling test class.

In this file, `loaded()` replaces its inline timer with `AppRun.settle()`. `leave()` also calls settle before tapping `img_back` and unbinding the binding. Otherwise a tail of a reply could still be in flight when the screen is dropped, and what gets unbound or sent would depend on timing. Tests that restart and expect saved values should show whether that ordering holds.